Logging in the app goes through calls with an unclear name like `n.a.a.a(...)`, which hides both the logger and the log level. Every such call should use Timber directly at the matching level, so logs stay readable and searchable and their levels are obvious.

In `AppConfigModalFragment`, two messages go through `n.a.a.a`: the previously selected server read from `SecureStorage.storage?.baseUrl`, and the saved server just before `dismiss()`. Nothing at the call site says what that logger is or what level it uses. Across the files I am touching, the calls map consistently: `a` is debug, `b` is error and `e` is info. So both calls here become `Timber.d`, with the message text unchanged, and the Kotlin file gets a `timber.log.Timber` import.

I'm calling Timber directly rather than writing a thin wrapper, because a wrapper would bring back the same indirection. The Java files either import Timber or use the fully qualified name. That is only style and doesn't change behaviour. Something still needs a look: whether a Timber tree is planted at app start. If none is, these logs go silent. A test could plant a recording tree and assert that opening the modal logs the stored base URL at debug level.